In the new condition search notice screen, the tag picker's "演出" (performance) category does not list the right tags. It should show its own tags, such as "话剧演员", and should not show tags from another category, such as "平面模特". Users filtering notices by performance roles need the correct list.

The test in NewConditionSearchNoticeActivityTest opens the picker and taps "演出". It waits until "走秀模特" appears, taps it, presses tv_search and hands the result back to the search activity. It only checks that one expected tag appears. It never checks that the list holds exactly the performance tags. So a list that mixes in another category's tags, or drops one of its own, still passes. The cause is probably in how the picker maps a category to its tags, or in the tag data itself. I still need to look at that code and fix it there, not in the test.

Once the list has loaded, I want one firm assertion that pins the grouping from both sides. "话剧演员" must be present, and "平面模特", a tag from another category, must be absent. Putting the check right after the wait means the list has already loaded, so a missing "话剧演员" is not just a timing issue. I use the existing Taps.shows helper and add an assertTrue import. The rest of the flow stays as it is.